`LensFragment` wires up its behaviour through anonymous inline lambdas: the knowledge-bubble close action, component assembly, the two component instance providers, the bubble container's window-insets listener, and the post-layout open call. These become compiler-generated classes with opaque names, which makes them hard to identify in stack traces, heap dumps and callback registries. I want each of these hooks to be a named callback class from the shared callbacks package. Every hook must keep delegating to the same static helper in the companion object, so runtime behaviour is exactly as it is today.

Today `onViewCreated` and the companion helpers use inline lambdas everywhere. `KnowledgeBubbleComponent` gets `{ onKnowledgeBubbleCloseClick(this) }`, and `ComponentContainer.assemble` gets a receiver lambda that calls `assembleLensComponents`. The bubble container gets an insets lambda that forwards to `onApplyWindowInsets`, and `view.post` gets a lambda that calls `openLensOnLayout`. Inside the companion, `addComponent` takes receiver lambdas that call `configureLensComponent` and `configureKnowledgeBubble`, and those set `builder.instance` to lambdas that call `getChatLensContainer` or `getKnowledgeBubbleComponent`. All the real logic already lives in `@JvmStatic` companion functions that take the fragment explicitly. So each lambda is only a thin adapter, and I can replace it with a named class that holds the fragment and forwards to the same function.

The callback classes I want to use already exist in `com.pelrilia.leopard.callbacks8`; nothing else in the code changes alongside this. I still need to look at each one and confirm two things. First, which interface it implements. Second, that it calls the matching companion function and not a neighbouring one, because the names such as `LensFragmentValueSupplier` and `LensFragmentHolderSupplier` do not make the mapping obvious. The companion functions and getters they call from another package must stay public, which probably means keeping them `@JvmStatic` as they are now.

The platform hooks are the easy ones. `setOnApplyWindowInsetsListener` takes a `View.OnApplyWindowInsetsListener` and `view.post` takes a `Runnable`, so those classes can be passed directly. The Kotlin function-typed parameters are harder. A class cannot be handed where `() -> R` or `ComponentCreator.() -> Unit` is expected unless it implements `Function0` or `Function1`, and even then the generic types will not line up at the call site. Rather than rewrite `KnowledgeBubbleComponent`, `assemble`, `addComponent` and `ComponentBuilder.instance` to take SAM interfaces, I add two private helpers to the companion, `fn0` and `fnRecv`. They do an unchecked cast to the zero-arg and receiver function types. This works because a receiver lambda is a `Function1` at runtime. The cast still emits a checkcast on the raw `Function0`/`Function1`, so a wrong class fails immediately at wiring time, not later on invocation. That is acceptable, and better than a silent mismatch.

The main edge case is timing. The existing comment says the instance lambdas throw if they run after `onDestroyView` has nulled the fields. The supplier classes must therefore read `getChatLensContainer(fragment)` and `getKnowledgeBubbleComponent(fragment)` when invoked, not capture the values at construction. Otherwise a stale component would leak past view destruction and the intended throw would be lost.

Two smaller cases follow. The insets listener must return exactly the `WindowInsets` that `onApplyWindowInsets` produces. The close callback returns whatever `onKnowledgeBubbleCloseClick` returns, which is `Any`. `fn0`'s inferred `R` has to match what `KnowledgeBubbleComponent` expects, so I should check its parameter type. The comment about `requestApplyInsets` being deferred until attach still applies and needs no change.

Tests should pin down the following. Each registered callback reaches its companion function with the right fragment: close click logs, assemble adds exactly the two components with the right `parentId`s, and the posted runnable opens the lens. The suppliers resolve lazily and still throw after `onDestroyView`. The insets listener passes insets through unchanged. Constructing the fragment's view does not hit a `ClassCastException` from `fn0` or `fnRecv`.